The payment-request model is effectively read-only outside its own parsing. Callers cannot read the amount to pay through a plain accessor, and they cannot set the card brand, payment form and type, masked card number, installment count, transaction id or integrator type. We need the amount to be readable and those fields to be settable, so payment requests can be built and filled in code rather than only received.

Today `PedidoPagamento` exposes `getValorPago` and a check on the balance: a null or zero saldo counts as no balance, and only a strictly positive one returns true. The amount due lives in `amountToPay`, which is keyed "ValorAPagar", and has no simple getter under the Portuguese naming the rest of the class uses. The only setter shown is `setValorPago`; fields like `bandeira`, `codFormaPagamento`, `numParcelas` and `pagamentoTransId` have no public way in. Other code that assembles a payment, perhaps for the TEF/integrator flow, probably needs to fill these in. Related model classes such as `ProdutoAmbiente` and `Usuario` are getting accessors alongside this, and I'd still check which callers use the new ones.

I'll add a `getValor()` that returns `amountToPay` and is documented with its key. I'll also add plain setters that match each field's existing type, `Long` for `numParcelas` and `String` for the rest. I'm leaving the balance logic and the serialization alone. A test should check that `getValor` returns the deserialized "ValorAPagar" value. It should also confirm that each setter's value survives a round trip through the getters or serialization, including nulls.